SettingsUpdateTask still imports Kotlin and kotlinx coroutine library types that the project now replaces with its own equivalents, and some of those imports are unused. The class should rely only on the in-project types. That way it stays consistent with the neighbouring suspend-block classes and stops pulling in library classes it no longer needs.

Today SettingsUpdateTask imports Function2, MutableStateFlow, kotlin.Pair and CoroutineScope. Its invoke method casts the incoming owner to CoroutineScope before calling create. The body's compare-and-set loop on the presence state builds a kotlin.Pair of productPlu and enabled and passes it to MapExtensions.plus. The sibling classes, such as StagedSuspendLambda, SuspendBlock2 and PixelStatsCoroutine, are being moved onto CoroutineScopeOwner and ValuePair, with in-project function interfaces replacing Function2. This class has to follow, or its casts and its map entries will not agree with what create and MapExtensions.plus expect. I only swap the cast to CoroutineScopeOwner and the Pair to ValuePair, and drop the four library imports. Both replacement types live in the same package, so no new import is needed.

The implements clause is cut off here. I need to check whether it still names Function2, since that would fail once the import is gone. I also need to confirm that MapExtensions.plus takes a ValuePair and that create's parameter type is CoroutineScopeOwner. The behaviour should stay the same: invoke runs a fresh task and returns the Unit value, and the compare-and-set loop retries until the swap succeeds. A test should check that, after the task runs, the presence map holds the productPlu key mapped to enabled, with the other entries kept.